In the WebView file chooser, a request that cannot be started is never answered. This happens when the permission helper is missing, when the activity launcher is missing, or when building the chooser intent throws. The page's file input then hangs, and no later chooser can open. Every path that fails should answer the web page with no result so the next chooser works.

In onShowFileChooser I store filePathCallback, call permissionHelper?.request() and return true. Returning true promises WebView that the callback will be answered. If permissionHelper is null, the safe call does nothing and the callback stays pending. The comment already says the stored value gets passed and then cleared so the next chooser can open. A pending callback therefore blocks every later chooser. The launch path has the same hole: activityLauncher?.launch(intent) silently does nothing when the launcher is null. The catch block around building the intent, where cameraFile!! or getUri could throw, only logs the error.

I'll add an elvis fallback to both safe calls, and extend the catch, so each one calls onReceiveValue(null) and clears the field. I considered returning false from onShowFileChooser instead, but that only covers the first case, not the later launch failures. A test should check that each failure case sends null exactly once, and that a second chooser can then open.